The activities extend a superclass with the unclear name `h`. The method that opens a link in a Custom Tab does its work through unclear helpers and members (`i.a_2`, `builder.a`, `i.a`, `b_4`, `b.g.e.a_2.f`). It writes the toolbar-color extra key by hand. This code is hard to read and easy to break. Maintainers want the activities and the link-opening code expressed through the standard support library classes. Behaviour should stay the same: an opaque colored toolbar, the same url, and the same start animation.

In this activity, the method that opens a url builds an `i.a_2` with a null session. It sets the toolbar color by writing the key "android.support.customtabs.extra.TOOLBAR_COLOR" straight into `builder.a`. It then gets an `i`, puts the parsed Uri on its `.a` intent, and hands `.a` and `.b_4` to `b.g.e.a_2.f`. From that use, `i` acts like the custom tabs intent with its intent and start-animation bundle, and `b.g.e.a_2.f` acts like a context-compat start call. That is probably the case, but it needs checking. I'll replace these with `CustomTabsIntent.Builder(null)`, `setToolbarColor`, `build()`, `customTabsIntent.intent`, and `ContextCompat.startActivity(..., startAnimationBundle)`. I'll also make the class extend `AppCompatActivity` instead of `h`. I'm choosing the builder's setter over keeping the manual `putExtra` so the extra key isn't a string I maintain. The color comes from `Color.parseColor("#d10747")`, and a six-digit string gets full alpha, so the toolbar stays opaque. `Uri.parse` doesn't validate, so a malformed url still reaches the tab as before.

The same superclass swap belongs in `MenuLearn`, `MenuTutorials` and `viewer`. In `viewer` I'll drop only the `b.b.k.h` import and leave `b.b.k.k` for now. The project also needs the support-library customtabs, compat and appcompat dependencies available. Whether those are already declared still needs a look. A test should open a url and check three things: the launched intent carries the given Uri, it carries the toolbar-color extra equal to 0xFFD10747, and the activities still inflate and run as AppCompat activities.